When a message-send job in the send worker is cancelled, the cancellation is swallowed by the generic error handling. It is logged as a send failure and becomes a failed result. Cancellation should instead propagate normally, so cancelled work stops cleanly and isn't misreported as a send error.

The wrapper in AbstractSendMessageWorker reports the send attempt to analytics, runs block(), and wraps the value in kotlin.Result.success. Any Exception from block() goes to a catch that logs under the "SendMessageWorker" tag and presumably builds a failure result. In Kotlin coroutines, CancellationException is an Exception. So when the worker's coroutine is cancelled mid-send, the cancellation is treated like an ordinary send error. It is logged, probably reported and retried as a failure, and the coroutine keeps running when it should unwind.

The fix is to catch CancellationException before the generic handler and rethrow it unchanged. Adding a CancellationException catch clause ahead of the generic one is enough, and the other error paths stay as they are. I import kotlin.coroutines.cancellation.CancellationException, which is what coroutine cancellation throws. The analytics attempt is still reported, because it runs before block(). A test should cancel the job while block() is suspended and check two things: the CancellationException propagates, and no failure result or error log is produced. Ordinary exceptions should still become failures.